In the unqualified-product (quality wall) history screen, typing a search quickly, for example "Do" and then "Door", can make the same defect show up more than once in the list. It can also leave results from an older search on screen. Each search should list every matching record exactly once and reflect the latest search text. Fast typing should not corrupt the history view.

Today every call to onRequest shows the loading empty view and calls pGetData.passUnqualifiedRecordForList with the current page, limit, status list, queryName, qualityWallId and date range, with no check for a request already in flight. When the search text changes twice in quick succession, two requests are outstanding. Both replies land in vDataForResult, which probably appends or sets the items without knowing which query they belong to. The result is duplicated rows, or a stale reply from "Do" arriving after the "Door" one. The error path in showErrorToast has the same problem.

I'll allow only one list request at a time. A mRequesting flag marks a request as outstanding. If onRequest is called while that flag is set, it sets mRequestStale and returns. When a reply or error arrives, a small helper clears mRequesting. If a newer request was asked for in the meantime, the helper re-runs onRequest with the current conditions and tells the caller to drop this reply. That is simpler than tagging requests with sequence numbers, and it coalesces several keystrokes into one follow-up request. It does make the user wait for one round trip before the newest query goes out. Both vDataForResult and showErrorToast must call the helper first, or a failed stale request would leave the flag stuck. Because onRequest still sets the loading empty view before the early return, the loading state stays visible while waiting. A test should add one "Door" record, type "Do" and then "Door", let things settle, and assert the list shows exactly one item.